If the Google splash ad fails to load after clear() has already released the loader, the loader still sends onAdRenderFail to its listener. A released loader should say nothing once it is cleared, so that callers do not get a late render-failure event for an ad they already gave up on.

In onAdFailedToLoad the loader calls onBiddingAdLoss(4) and computes sdkCode. If no result has gone out yet (loadOut is false), it reports adLoadFail. Otherwise, if the isAdRenderFail guard has not fired, it reports the failure once through loaderListener?.onAdRenderFail. The comment names clear() as one way loadOut ends up true. So a failure that arrives after clear() still fires a render failure to the listener, even though the loader has been released. The intent is to keep the single render-failure report for a live loader but stay quiet after release.

I plan to add the class's valid flag to the else-if condition. I assume clear() sets valid to false, but I still need to check that. Nulling loaderListener would also stop the callback, but the ?. already covers a null listener, and I don't know whether clear() nulls it. Gating on valid states the intent more clearly. The adLoadFail branch is unchanged. A test should run clear() and then onAdFailedToLoad and expect no onAdRenderFail. It should also check that a still-valid loader with loadOut true gets exactly one onAdRenderFail.